The dividend discount model calculator asks for EPS before dividend. Dividend is the main input of a dividend discount model, so it should come first. The per-year result rows should also lead with dividend and show dividend, EPS, dividend growth and EPS growth. Entering a valid number in either field must still clear only that field's error. No value may end up in the wrong field or column after the reordering.

Today DdmViewModel declares epsInput and epsError ahead of dividendInput and dividendError. The shared property callback tests epsInput before dividendInput, and epsInput gets the callback registered first. The callback only clears an error when isDecimalNumber accepts the sender's new value and never sets one. Each branch checks sender identity, so the order of the branches does not change what happens. I am reordering the fields, the if/else chain and the addOnPropertyChangedCallback calls to dividend-then-EPS so the view model reads in the same order as the form. I am not restructuring the callback, for example into a map of input to error. That would be a larger change than the order needs.

The risk is outside this class. The calculator binding assigns registration slots and dirty-flag masks per observable field, and onFieldChange must route each slot to the right handler. Swapping eps and dividend there has to stay consistent, or one field's changes would refresh the other's text. That binding still needs a careful look. DdmRow's constructor is positional with five Strings, so every caller has to move to the new order: year, dividend, eps, dividendGrowth, epsGrowth. Nothing at compile time would catch a swap. The row binding's dirty-bit and onFieldChange comments have to follow the renamed fields. Tests should check three things. Typing a valid decimal into dividendInput clears only dividendError, and into epsInput only epsError. Invalid input clears neither. A DdmRow built with distinct strings puts each one in the matching field.